In WaykiWebView, the private do-nothing object passed to callHandler is called NoOpBridgeHandler, but it implements CallBackFunction rather than a bridge handler. That name misleads anyone reading callHandler about what is passed and why. It should carry a name that matches what it really is.

Right now callHandler looks up the BridgeWebView with id bw_main and calls its callHandler with the action name, the data, and a private singleton. That singleton implements CallBackFunction with an empty onCallBack, because replies from the page are ignored. Calling it NoOpBridgeHandler suggests it is a handler the page can invoke, when it is only the reply callback. I want to rename it NoOpCallBack so the name matches the CallBackFunction interface and the comment about ignored replies. Behaviour stays exactly the same.

I considered swapping it for an inline anonymous object at the call site. I'd rather keep one private object, so no new instance is made on every call and the declaration stays easy to find. The object is private to the class, so only the callHandler call site has to change. Nothing new needs testing; it just has to compile, and callHandler should still drop replies silently.